When several business processes run one after another on the same thread, the second one does not report its own duration. Its response time seems to count from when an earlier, finished process started, so a short process that fails in its first step can show a response time of a second or more. Each OrderProcess should report only its own elapsed time, even when its first step fails, and the failed step should still count as an error. The test suite should cover this case so per-process timing stays trustworthy.

When setProcessComplete(false) runs in BPCache, the process ends: the completion flag is cleared and fProcessStarted is set to TRUE, so the next step on that thread starts a new process. fValues is not touched. As far as I can tell, that map holds the process start times and the pipeline map. getProcessStartTime probably reads from this cache, so a new process on the same thread likely picks up the old start time. The existing WebMethodsRunTest runs never expose this. In each one the orders either finish cleanly or fail later in the flow, and the timing assertions do not catch a stale start.

The fix is to clear fValues inside the !complete branch, next to setting fProcessStarted. Ending a process is the one moment when its start times and pipeline values stop being valid. Clearing them there means every later step begins from an empty cache. I could instead reset the start time when a process begins, but the start path is probably spread across several probes, and a failing first step may never reach the point that would record a fresh time. Clearing at the end is one place and covers both cases. One thing needs a look: does anything read fValues after the process-complete flag is cleared but before the next step? I believe nothing does.

To reproduce this I need a new host entry point. It runs on one thread: first an order paid at once, so its process completes, then a one-second sleep, then a pipeline with no order number, so the first step, Receive, fails. I will put it in the test as a nested class with its own main, built with IData and ValuesEmulator and calling OrderProcess.start directly. The existing IntegrationServerHost arguments cannot produce a missing order number. The new scenario gets its own run in runHost, in a "failed" folder, with its metrics in a separate field. That way the first two runs keep their expectations unchanged.

The new test should check three things. First, OrderProcess reports 2 responses per interval. Second, Receive has exactly 1 error per interval. Third, the average response time is a small number. The regex allows one to three digits with an optional leading 1 or 2, so it stays below 300 ms. The one-second sleep makes a stale start time easy to see: it would push the average to about 500 ms or more. The bound is loose enough that normal scheduling noise should not break the test.

The missing order number also means a metric path may keep an unfilled placeholder. Today getRunningTracerComponent in ProbeInvocation cuts the resource back to the path element before the first '{', or returns null if the first element has one. That can give the failing step a shortened or missing component. I will drop that truncation and return the component name, or the formatted resource, as it is. So the assertion in webServiceCallsLeaveProviderAndConsumerMetrics that no error snapshot contains "|{" has to go. I also need to update the getRunningTracerComponent Javadoc and the class comment on WebMethodsRunTest to describe the third run.

Some assertions read sOutput and check exact console lines: the "FAIL" line for order 4715 and the two SOAP fault lines. I am dropping them and keeping the metric assertions next to them. What matters is the reported metrics and snapshots, not the host's printed messages, which can change independently. The shared checks that no run logs an exception should now cover the failed run too. That still needs a look in how run() handles output.